When a VAST ad contains a media file with an empty URL, the video model can end up with no media URL, even when a larger playable file is listed. Also, a wrapper's selection result is thrown away. Empty entries should be skipped in favour of a real file.

In the media-file selection loop, the guard that decides whether a wider candidate should replace the current pick tests `selectedFile.url` instead of `fileChoice.url`. So whether a larger `fileChoice` is accepted depends on the URL of the file picked earlier, not its own. If the earlier pick had an empty URL, a larger file with a real URL is probably never taken. If the earlier pick had a URL, an empty-URL candidate can still become `snapshoutUrl`. Separately, when `this.parent` is set, the method calls `selectBestMediaFile` on the parent but then returns null, discarding what the parent chose.

The smallest fix is to test the candidate's own URL in that guard and to return the parent's result directly. There is a stray `TextUtils.isEmpty(selectedFile.url)` statement whose result goes unused. It is odd, but I am leaving it alone here. A test should blank out the small media file's URL in the inline fixture and check that building the video model gives the big file's URL.